The coupon screen's holder and adapter classes each pair a private constructor with a package-visible overload. The overload takes a meaningless byte argument, and every caller passes (byte) 0. This makes the code confusing to read and call. Each class should offer one plain constructor that takes only its real dependency.

Today CouponRowHolder has a private constructor that takes the adapter and builds its left and right CouponCellHolder instances. A second constructor with an extra byte parameter simply delegates to it, and its own comment says the byte only tells it apart from the private one. CouponCellHolder and CouponGridAdapter follow the same pattern. CouponGridAdapter.getView and DiKouQuanActivity call the byte overloads with (byte) 0. The unused parameter exists only to get around the private constructor. I'm dropping the overload and making the real constructor package-private, since it keeps the same visibility the callers already rely on.

Along with the row holder, I'll change the cell holder and adapter constructors the same way. The cell holder calls inside the row holder, the getView call and the activity's adapter creation also need updating. Other callers of these byte overloads may exist, so I still need to search the project for them. Behaviour shouldn't change, so a test only needs to check that getView still builds a row holder with two cells linked to the adapter.